In the Foreground lifecycle tracker, the private method that records foreground state and notifies listeners is called `updateState2`. That "2" suffix is confusing, as if a second variant existed. Please give it a clear name that says what it does, with no change in behaviour.

The observer's ON_START handler, `onAppForegrounded`, calls `updateState2(true)`. The ON_STOP handler, `onAppBackgrounded`, calls `updateState2(false)`. The method's Javadoc says listeners are notified on every ON_START/ON_STOP without comparing to the previous state. Its log message already prints "updateState()", so the log text and the method name disagree. The suffix makes a reader look for a first variant, and it is unclear why it exists. If some other `updateState` method still exists in the class, the rename would collide with it or change overload resolution. I need to check that before renaming.

The fix is a rename to `updateState` plus updating its two callers. That also makes the name match the existing log string. I am not touching the Javadoc, the log call or the `mIsForeground` assignment. The method is private, so no callers outside the class can break. Behaviour is unchanged, so a test only needs to pin that ON_START and ON_STOP still update `mIsForeground` and notify listeners each time, including repeated identical events.